The income-tax calculation reads the input fields from a background thread, and tapping calculate several times quickly lets runs overlap on the same shared result. Fields should be read on the UI thread, and runs should never interleave, so the displayed result stays consistent.

Right now the click handler starts a new Thread whose run method calls preCalculate, then calculateTax, then sends DONE to the handler. preCalculate probably reads the EditText views into inputData, and Android views should only be touched on the UI thread, so that read belongs before the thread starts. Also, every click starts its own thread, and each one writes into the shared resultData and inputData fields. With two threads running at once, one can overwrite resultData.calculateVal partway through another run's calculation.

I'll move preCalculate out of run so it executes synchronously in the click handler, and I'll make calculateTax synchronized so that only one calculation runs at a time on the fragment. That's simpler than an executor or disabling the button. One edge case remains: a later click's preCalculate can still change inputData while an earlier calculation is in progress, so I should check whether preCalculate needs the same lock or should copy the inputs. A test should fire rapid repeated calculations and confirm that resultData matches the last inputs.